The main tab screens misbehave in several ways. On the tab container and several tabs, volume keys do nothing, because every key other than Back is reported as handled. Grids on the home, service and interaction screens may show stale text or images when a scrolled cell is reused. A column reply that does not parse should not break the interaction screen. Tapping a list's header row should open nothing. Volume keys should reach the system, reused cells should look exactly like new ones, and a bad reply should leave the rest of the screen working.

Today MainActivity, ServiceActivity and PropertyCenterActivity end onKeyDown with a plain return true for anything that is not Back. Their comment says so: every other key is reported as handled. That swallows volume up and down, so the system never adjusts the volume while a tab is in front. The fix is to hand those keys back with super.onKeyDown(keyCode, event) and keep the Back branch as it is. HomeActivity, InteractionActivity and OnlineShoppingMallActivity probably follow the same pattern. I still need to look at each of them and give them the same treatment where it applies.

I could special-case the volume key codes and let them through. Calling super is more honest, though. Volume is only the visible symptom, and the framework default already decides which keys it consumes. The test should loop over all six screens, send a KEYCODE_VOLUME_UP down event to each one's onKeyDown, and assert false, naming the failing screen by its simple class name. The same check belongs on the content screen that has its own onKeyDown.

For the grids, the concern is getView with a non-null convertView. If an adapter fills only some fields when it inflates a fresh cell, or sets the image tag only then, a recycled cell keeps what position 0 showed. I want one small helper for this check. It builds position 1 fresh, then builds position 1 again into the recycled view of position 0. It compares their texts using AppLauncher.texts and compares the tag on the image view. The image id differs per grid: grid_item_image, fine_grid_item_image and clumn_item_image. So the helper takes the id as a parameter. I will call it for both home grids, the service grid and the interaction columns grid. Any adapter that fails this needs to bind every field on each call, not only on inflate.

For the malformed column reply I rely on the gateway.garble system property to corrupt the getLifeSvcIndexPageData response. The interaction screen must still show its other content, such as the article titled 地铁新线开通. The chat_gridview must end up with no adapter rather than a half-filled one. That means the parse failure for that one reply has to be caught where the columns are read, without aborting the rest of the page load. The property must be cleared in a finally block so later tests are not affected.

The list test also gets a check on position 0. After loading more, a performItemClick on the header row must start nothing, so started() is null. The item click handler probably maps positions by subtracting the header. Position 0 needs an explicit guard so it does not index into the data or fire an intent.

Edge cases matter here. The rebind helper assumes each grid has at least two items, which holds for the data these tests load. Comparing image tags rather than bitmaps keeps the check independent of image loading timing. The garbled reply test waits with settle until the article text appears before asserting on the adapter. That way the assertion does not race the background load.